The app's views and adapters are full of casts that no longer do anything. Every `findViewById` result is cast to the field's own type, and every first photo is cast to `Photo` before `getName()` is called. The IDE and lint flag all of them, so real warnings are hard to spot. Some screens also carry leftovers, such as unused locals and extra parentheses in size arithmetic. I'd like these removed across the app's screens and adapters, including the entity list rows. Nothing on screen should change: same views, same images, same sizes.

In this adapter, `EntityViewHolder` gets its clock and service image views and its title, description, duration, treatments and gift text views by casting each `findViewById` result to the field's type. `onBindViewHolder` builds the image URL from `((Photo) entity.getPhotos().get(0)).getName()`. The `Photo` import is there only for that cast. With the generic `findViewById`, the target field's type is enough for the compiler, so every view cast is redundant. The photo cast is only redundant if `getPhotos()` on `Entity` returns a list typed to `Photo`. I need to confirm that in the model before dropping it, because otherwise the call to `getName()` won't compile. Once the cast is gone, the import goes with it.

I'm removing the casts rather than suppressing the warnings, because the casts add nothing and hide nothing. The runtime behaviour is the same: a wrong view id still fails. This adapter still reads the first photo without checking for one, and that stays as it is. The cleanup doesn't touch the visibility toggles, the click listeners on the treatments and gift links, or the Glide call with `DiskCacheStrategy.SOURCE`.

The same pattern shows up elsewhere, so I'll fix it in `ServicesActivity`, `MainPagerFragment`, `TreatmentsAdapter`, `BaseAdapter`, `GalleryAdapter` and `MainFragment` too. In `MainPagerFragment`, the comment warning about a `ClassCastException` on photo elements no longer applies once the cast is gone, so it should be removed. In `TreatmentsAdapter`, the `screenWidth` and `density` locals are unused. The width-over-2.5 expression and the 16dp margin also have parentheses and a float cast they don't need. Dropping these must leave `cardWidth` and `margin` with the same values. No new tests are needed for behaviour. The build has to compile cleanly, and a quick run through these screens should bind rows and images exactly as before.